The number-input observer reads the view it animates through the binding field timerText. Meanwhile its null check, and the message it reports, name "binding.inputtedNumbers". The binding should expose the view under the name the reader uses, and still resolve to the same view, so the code and its diagnostics agree.

Today GameScreenBinding has a field, timerText, bound in the constructor. The observer's onChanged takes binding.timerText into a MyTextView and passes it to Intrinsics.checkNotNullExpressionValue with the label "binding.inputtedNumbers" before calling activity.animateIn. The label and the field it describes do not match. That is confusing when someone reads a null-check failure. The binding already deals with a similar case: progressPanel is a second public final name for hintPanel, assigned from the same constructor argument. I follow that pattern. I add a final MyTextView inputtedNumbers, assigned from timerText, and point the observer at it. I don't rename timerText, because other readers probably still use it.

The positional constructor arguments stay as they are, so existing callers and inflate don't move. The risk is that the alias points at the wrong view. A test should inflate the binding and assert that inputtedNumbers and timerText are the same instance. It should also check that an onChanged event animates that view.